The dispatched lambda for a picker list, given a selection state and its list of options, needs to render the currently selected option as a row whose content shows that choice and, when clicked, passes the chosen value to the selection callback exactly once. This case has no test coverage yet, so regressions would go unnoticed.

DispatchLambdaTest already checks that running a lambda fills a t0.e_2 scope with rows, for example a "header" entry and the l7.B_2.b marker in later rows. It has no case for the arguments this change adds: an l7.i_2 state with "b" selected, an l7.f_2 holding options "a" and "b", a db.c_2 callback, and the int 7. The names are unclear, so I read their roles from how they are used. The code that handles this argument shape probably lives in other files, and I still need to check that its row layout matches what the test expects.

The test should pin down that row index 2 holds, at slot 3, an O0.b_2 content lambda. Invoking it with a G0.p_2 recorder should make the first rendered element's toString equal "SelectedItem(b)", so the selected value, not the first option, is what shows. Clicking that element should leave the callback's list equal to ["b"], which catches both a missing call and a duplicate one. The existing O0.b_2 title and subtitle case that follows stays as it is.